We have no automated test showing that the `refresh` request to WebLaan re-reads a site's configuration, such as its list of loan types, after the files change on disk. To test this, the running web application's files must be editable during a test. Today the test server runs straight from the source tree, so such a test would touch checked-in files.

Right now `WebAppServer.start()` gives Jetty's `WebAppContext` the relative path "src/main/webapp" directly. It already copies the seed Domino database, from WEB-INF/domino, to a temp directory and passes that copy through the `domino.data` property. The web application itself, though, is served from the source tree. A test that edits `WEB-INF/sites/localhost/laantyper.xml` to see whether `?refresh` picks up the change would change a tracked file. If the test failed before its cleanup ran, the repository would be left dirty. The fix is to copy the whole of src/main/webapp to a temp directory, the same way the domino data is copied, and serve from that copy. The copy goes in a public static `webApp` field so tests can find files in it. The local `WebAppContext` variable then becomes `context` so the names do not clash. The domino copy still comes from the source tree, which is fine.

The test should first read the loan type list as "[Annuitetslån]". It then rewrites the name in the copied XML to Boliglån and checks that the old name is still served, since the site is cached. After a 200 from `?refresh` it should get "[Boliglån]". In a finally block it puts the file back and refreshes again, so that other tests in the same run see the original site.